The JavaScript bridge handler calls methods on the hosting fragment, its web view and the page launcher under names that no longer line up with the names those classes are meant to expose. The affected calls are running injected script, loading a page in place, opening a new page or an ad link, signalling that the bridge is ready and hiding the loading view once the H5 page reports it has loaded. The handler should call the correct methods again, so that the project builds and every bridge action still works. No behaviour change is wanted.

Right now the handler sends injected script through `webView.loadJsUrl`, whether it reaches the web view via `hostFragment` or directly. The page-loaded action calls `hostFragment.onH5PageLoaded()`, and the ready action calls `webView.notifyBridgeReady()`. Ad links go through `H5Launcher.openAdvUrl`. The open-URL action uses `webView.loadPage(url, null)` for target 0 and `H5Launcher.openPage(...)` for targets 2 and 4. The matching classes probably use a different naming set. In the same pass, the callback manager and the fragment move to names like `sendEvent`, `hideErrorView`, `showLoadingView` and `hideLoadingView`, so the handler has to follow or it will most likely not compile.

I'm choosing to point each call at the name the target class provides, not to add forwarding aliases under the old names. Aliases would leave two names for one operation on the web view and the fragment. The fragment already has a hide-loading path that logs "hide loading view invoked" and hides the loading layout, so I call `hostFragment.hideLoadingView()` directly. Script injection becomes plain `loadUrl` with the same `javascript:`-style string, which I build exactly as it is now. Ad links and new-window opens both go to `H5Launcher.openUrl`. This depends on that method being overloaded for the two-argument and seven-argument forms, which I still need to confirm on the launcher. In-place loads go to `loadUrlChecked(url, null)`, and the ready signal goes to `onAppReady()`.

None of the surrounding logic changes. All of these calls still run on `mainHandler`. The `webView != null` and `message != null` guards stay, and so does the `hostFragment != null` check for target 0. `hostActivity.finish()` still runs when `isDeleteCurrentPage` is set, and every branch still sends its callback. One thing I have to check is that `loadUrl` on the custom web view does not apply extra URL filtering that would reject the script string. I also have to check that `loadUrlChecked` treats a null second argument the way `loadPage` did.

Tests should cover the following. Target 0 loads into the current web view. Targets 2 and 4 launch a new page with the title, page name, nav-bar, loading-page and tips arguments passed through, and they finish the activity only when `isDeleteCurrentPage` is true. The page-loaded action hides the loading view and then fires its callback. The ready action reaches the web view when one exists and still sends the callback when it does not.